The app still depends on ButterKnife, and its click debouncing leaks between tests. The test helper has to reset ButterKnife's static click guard through reflection, or clicks get dropped. Migrate the app off ButterKnife so tests start clean without that reset.

Right now the test helper `AppRunner.startServer` sets the static `enabled` field on ButterKnife's `DebouncingOnClickListener` back to true through Robolectric's `ReflectionHelpers` before it starts `TarotServer`. The comment there says why. ButterKnife's guard is re-armed by a posted message, and a previous test may leave that message unrun, so the next test's clicks would be swallowed. That is a workaround for library state, not for anything the app needs. The cleaner fix is to stop using ButterKnife in the app: no static debounce flag means nothing leaks across tests. Wrapping the reset in a rule or a base class would only hide the hack.

Once the app's views bind and wire clicks directly (probably view binding or findViewById plus plain listeners), the helper drops the reflection call and both imports. `startServer` then only returns `TarotServer.start(PORT)`. The activities and the build file need a look so that no ButterKnife reference or dependency is left. Tests should pin down that repeated clicks across consecutive tests still register.